The reports list, the map view and their two adapters each parse Firestore elephant-sighting documents into their own near-identical model type (ElephantLatLonListModel in one place, ElephantLatLon in another). This duplication means a field added to a sighting has to be mirrored in several classes. Every screen should read sightings through one shared model, and their behaviour should stay the same.

Right now ReportsListActivity keeps an ArrayList<ElephantLatLonListModel>, converts each ADDED DocumentChange with toObject(ElephantLatLonListModel::class.java), and hands rows to MyAdapter. ViewOnMapActivity and MapAdapter do the same with ElephantLatLon. Both types describe the same Firestore sighting: the click handlers read fields like beat, subBeat, lat and lon. Keeping two shapes for one document is how the lists and the map end up drifting apart. I'll move everything onto a single ElephantModel. MyAdapter and MapAdapter take ArrayList<ElephantModel>, and their onItemClick callbacks take ElephantModel too.

In this activity that means changing the list's element type, the toObject target, and how the click callback is set. MyAdapter exposes onItemClick as a nullable function property, so I'll assign it directly instead of calling setOnItemClick. I'll do the same in ViewOnMapActivity. I still need to confirm that ElephantModel has every field the old models had, with the same names and types, and keeps a no-arg constructor. Without that, Firestore's toObject may silently leave fields unset, and the extras put into the ReportDetailsActivity intent would arrive null. A test should load a sample sighting document into ElephantModel, check that beat, subBeat, lat, lon and the other fields map correctly, and check that tapping a row still passes those values through. Existing quirks stay as they are, such as "null" when the division extra is missing and only ADDED changes being appended.